The reminder-status logic compares against and defaults to the raw strings "1" and "0" in two places, even though the project's constants class defines values for these states. The goal is to use those shared definitions, so the two places cannot drift apart and behaviour stays the same.

Today the early-return check compares the stored value of `EarlierLibConstants.REMINDER_KEY` with the literal "1" and passes "0" as the default to `getOrSetDefault`. `reminderStatus()` separately hard-codes "0" as its default. If anyone changes the meaning of these states, the two call sites can silently disagree. Then a missing entry could be written with one value in one path and read as another in the other. I want both sites to refer to `EarlierLibConstants.REMINDER_USED` and `REMINDER_UNUSED`, which already live in the constants class. I prefer this to adding a local helper because the key itself already comes from there.

This only keeps behaviour if `REMINDER_USED` is "1" and `REMINDER_UNUSED` is "0". I still need to confirm that in `EarlierLibConstants`, because the comment above the check still talks about "1" and "0". Other callers that compare reminder values against literals probably deserve a look too. A test should cover three cases. With no stored status, `reminderStatus()` returns and persists the unused value. With the used value stored, the method returns before `earlierLibList` runs. With the unused value stored, the check carries on.